The Javadoc comments on the tests in TBWebViewActivityTest begin with tags like "J42:", "J42 links:", "J42 video:" and "J42 image save errors:". Other test classes do the same, for example "J19:" in QuickLinkButtonFragmentTest. Nothing in the code explains these codes, so they mean nothing to anyone reading the tests. Each comment should start with a plain description of the behaviour the test covers, so the documentation reads on its own without an outside reference.

Each test method in TBWebViewActivityTest has a one-line Javadoc summary. Most of these start with a "J42" code, used either alone with a colon or followed by a topic word such as "links", "video" or "image save errors". The text after the code already says what the test checks. One example is the blank.html token load followed by the page load, with the bar acting on the web view. So the prefix adds nothing a reader can use, and it points at a catalogue the code never defines. QuickLinkButtonFragmentTest has the same pattern with "J19:".

I'm keeping the rest of each sentence as it is and only dropping the code. Where there is a topic word, I keep it and capitalise it as the lead, giving "Links:", "Video:" and "Image save errors:". That keeps the grouping hint that word carried. Where the code stood alone, I remove it and capitalise the next word, so "J42: a link…" becomes "A link…". I could rewrite the comments more fully, but the descriptions are already accurate. A minimal edit keeps the change easy to review and avoids drifting from what the tests actually assert.

This touches comments only, so test names, bodies and assertions stay untouched and no new test is needed. The same cleanup probably applies to other test classes that use similar J-numbers. A search for the pattern across the test sources still needs doing so none are missed.